DynamicPicFragment is still written against the old names: it calls loadHotPhotos on the list helper and uses EventBus.c().e / .g. The sibling dynamic fragments now use the renamed APIs. This fragment needs the same updates so it compiles and keeps loading and receiving events as before.

Today DynamicPicFragment builds its query from the selected tag, using tagView_B's selection when there is one. It passes an empty id when no tag is selected and selectedTagItem.id otherwise. It sends that to dynamicListHelper.loadHotPhotos. It registers with EventBus through the unclear c().e(this) before super.onCreate, so events fired during creation still arrive. It unregisters with c().g(this) in onDestroy. The sibling fragments have already moved over: DynamicChangeFragment's mode 1 now calls loadAllDynamics with the same arguments. So loadHotPhotos and the odd EventBus calls probably no longer resolve here.

I'll keep the logic and only rename. Both branches go to loadAllDynamics with the same pageNo, pageNum and tag argument. I'll use EventBus.getDefault().register and unregister, keeping the same placement around super.onCreate and super.onDestroy. I still need to check that loadAllDynamics returns the same data loadHotPhotos did, so the picture feed stays the same. A test should check that an empty tag id and a selected tag id each reach loadAllDynamics. It should also check that an event posted during creation is delivered, and that none arrive after destroy.